When the update server becomes unreachable during an app update download, the download never ends. Each failed part immediately restarts itself, fails again and restarts, endlessly, flooding the log with stack traces and wasting the device's resources. A failed part should retry a few times from where it stopped and then give up, for both the optional and the forced update. The progress total should stay correct across these retries.

Today the catch block in DownloadThread.run builds a replacement thread from the stored DownloadInfo, starts it and puts it in owner.threads, with no condition. With the server gone, every replacement fails the same way, so the chain never ends. I'll give each thread a retries count and restart only while it is below 3, handing the new thread retries + 1. A failure after that simply ends the chain. The restart also passes tempinfo.getCompeleteSize(), which may be stale. Passing this thread's own completeSize resumes from the bytes it actually got. As the comment I'm adding notes, the new thread's constructor adds its completeSize to the owner's total, so every restart would count those bytes twice. I subtract them from owner.completeSize first, inside synchronized (this.owner). I still need to check that other updates of that total lock on the owner too.

The same endless loop exists elsewhere. HandlerDownloadThread's restart gets the same cap. Downloader.initFile calls itself again on failure, so it needs a counter that stops after repeated failures. The test should take the server down after the update offer appears, accept the offer, wait until the parts are recorded and a DownloadThread.run failure has been printed, and then expect no new failures for a second. It should do this for both the optional and the forced dialog.